Head images in the HeadAdapter list break when a user's avatar is an animated GIF, because the code assumes Glide always delivers a static bitmap drawable. GIF avatars should show, using the first frame, and still get the same rounded-corner treatment as static ones.

In the else branch of the Glide target callback, the code takes resource.getCurrent() and casts it straight to GlideBitmapDrawable before reading getBitmap(). For a GIF the current drawable is a GifDrawable, so the cast probably throws a ClassCastException, and any other drawable type would fail the same way. The null check after the cast does nothing to prevent this. I want imageBitmap to come out of whatever drawable Glide actually hands us, so the result can go on to the corner-rounding step that follows.

I'll keep getCurrent() as a plain Drawable and branch with instanceof. For GifDrawable I use getFirstFrame(), since a head image only needs one still frame. For GlideBitmapDrawable I use getBitmap() as before. Any other type, or a null, leaves imageBitmap unset. The comment after this block says a null result leaves the image, so that should be handled downstream. I may need to import Drawable and GifDrawable. A test should load both a GIF and a static avatar and confirm that each shows rounded, with no crash.